The disk cache wrapper declares its types with short, meaningless names such as s_2, w_2, l_2, r_2 and f0_2. A reader cannot tell that they are a file system, a path, file metadata, a file handle and a source. I want the signatures to say what these types are, so the cache code can be read and maintained without guessing.

DelegatingFileSystem wraps a delegate file system and extends m_2. It overrides three methods. a returns the delegate's metadata, returns null when there is none, and builds a fresh copy when a symlink target is set. b and c hand a file handle and a source straight through from the delegate. Today all of this is typed with opaque aliases. Those aliases appear to be okio's FileSystem, Path, FileMetadata, FileHandle and Source, so I refer to those directly. The base class m_2 and the short member names a, b, c and metadata.a/b/c stay as they are. Renaming them belongs to a separate, riskier step, because overrides and callers have to agree.

Nothing about behaviour changes: the null return, the symlink copy and the pass-through stay the same. The same type swap has to happen wherever these aliases appear, including DiskCacheEntry, DiskLruCache and StreamState, so the signatures line up. I should probably check that m_2's abstract signatures match the new parameter types. A test should check that a path without metadata yields null, that metadata without a symlink target comes back as the same object, and that metadata with a target comes back as a copy.